The floor plan detail screen needs to list the individual units of a floor plan, but the listings repository can only fetch a single listing. The app should be able to load a floor plan's units from the backend, with failures reported like other listing errors.

Today ListingRepositoryImpl only exposes getListing, which maps a ListingResponse through ListingMapper and throws RentableBlockedException for blocked rentables, all inside tryApi so errors become GetRentableReason. The floor plan units view model calls listingRepository.getUnits(floorplan.id) with a Long id, and nothing in the repository answers it. The backend has a units endpoint filtered by a listingId query parameter, so I add getUnits to ListingsEndpoint and ListingsApi. The API layer turns the Long into a String, and the ListingsRepository interface gets the same signature.

In the implementation I reuse tryApi with GetRentableReason.from, so a failure shows up as Outcome.Failure and the view model's toast path handles it. Each UnitDataResponse is mapped with a toDomain extension, not a new ListingMapper method. No blocked check applies to units. An empty list is a valid success. The fake repository in DomainRulesTest needs a stub. A test should cover mapping of a successful response and translation of an API error into a failure.